The task classes (the async result implementation, its continuation and listener helpers, and a few callers that hand work to an executor) are hard to read and review. Parameters and locals are single letters like e, c, r, l and w. Several methods cram a guard, an assignment and a return onto one line. Wildcard imports hide what each file depends on. I want these files rewritten in a clear, conventional style without changing any behaviour: callbacks, results, failures and cancellation must work exactly as before. The goal is that future fixes in this code are easier to make and to check.

AsyncResultImpl holds a result, a failure and a canceled flag, plus a list of waiting runnables. finish stores the outcome under the lock, swaps the list out, and runs each waiter after leaving the lock. If finish is called a second time, it throws IllegalStateException. The private on method is the core of every callback: while the task is pending, it queues a runnable that calls on again. Once the task is done, it runs the callback on the executor only if the when code matches the outcome (-1 any, 0 success, 1 failure, 2 canceled). The rest are thin wrappers that build TaskRunnable objects with numeric kinds and pass them to on or chain.

Nothing here is broken. The cost is readability. The parameter e means an Executor in call, on and the callback adders, but an Exception in setException and finish. Inside finish, single letters name the value, the exception, the cancel flag and the saved list of waiters. The denser lines also hide logic: "waiting != null && waiting.add(...)" reads as if add could fail and fall through, when ArrayList.add always returns true. So I will spell out every name (executor, callable, callback, listener, continuation, value, exception, cancel, callbacks), give each if a braced block, and put one statement on each line.

I need to watch that rewrite of on. Splitting the condition into "if waiting is non-null, add and return" is the same only because add never returns false. I will keep the re-entrant lambda that calls on again with the same when, executor and callback, so a queued callback still re-checks the outcome after completion. In finish, the field assignments and the swap of waiting stay inside the synchronized block in the same order, and the callback loop stays outside it. In getResult, the check order is kept: canceled first, then failure wrapped in WrappedFailure. The numeric kinds (14, 12, 11, 10, 8, 9, 13) stay exactly as they are, because TaskRunnable dispatches on them.

I will mark the public methods final. The class is already final, so this changes nothing about overriding. It only makes the intent explicit, in line with the other refactored classes. I will replace the wildcard concurrency import with explicit imports of Callable, CancellationException and Executor, and put java imports ahead of project imports. I considered keeping the short lambdas on single lines to save space, but mixing styles would defeat the purpose.

The same treatment belongs in the neighbours. That means the constructors of ContinuationTask and ListenerTask, where a name and this.name now get the same spelling; the abstract signatures in AsyncResult; PreloadTask.deliver, where pulling the kind into its own local makes the nested ternary readable; and JobRunner. The public field names continuation, resultTask, delegate and listener must not change, because other code reads them.

The tests should get the same renaming and still pin down the existing contract. Callbacks added on a queuing executor before completion are held back. After setResult, only the success and complete callbacks are queued, two in total, and running them yields the value and the task. A failure callback added after failure runs right away, and a null listener on that path is tolerated. continueWith passes on values and exceptions and propagates cancellation. The continueWithTask and onSuccessTask cases cover nested tasks, a null return ("Continuation returned null"), and a thrown CancellationException.